The ADX indicator still wraps nearly every read from its DM, DX, ADX and ADXR vectors in an explicit (float[]) cast, even though those collections already hold float[] rows. The same clutter is being cleaned out of the other indicators (Alligator, AwesomeOscillator, ATRTrailingStop, BollingerOnprice and the harmonic scanners). Long expressions such as the Wilder smoothing lines and the ADXR average are hard to read and produce redundant-cast warnings. Please tidy ADX the same way. Every computed value, every getter result and the nearest-line choice must stay exactly as they are today.

The ADX class keeps its intermediate series in several vectors: m_objDMVector holds the plus-DM, minus-DM and true-range triple per bar, m_objDXVector holds DX, and m_objADXVector and m_objADXRVector hold the plotted lines. Each read does an elementAt or get on one of them, casts the result to float[], then indexes into it. That happens in the seed loops that sum DM and TR, in the Wilder smoothing updates for nPDI, nMDI and nATR, in the ADX seed and smoothing, in the ADXR simple average, in the last-tick paths that compute nADXR from the value period-1 bars back, in the nearest-line lookup, and in the value getters.

The cast does no work if the vectors are declared as Vector<float[]>, and the other indicators being cleaned up alongside this one clearly use that generic type. I still need to confirm that each of the four ADX fields is declared with the generic parameter. If any is raw, dropping its cast breaks the build instead of being a no-op. Once that is confirmed, removing the cast cannot change behaviour. It only removes a cast the compiler already inserts for the generic read, and the element type and arithmetic stay the same.

I am choosing to strip the casts in place rather than pull rows into local float[] variables, as ATRTrailingStop does with prevValues and currValues. Locals would reorganise the smoothing loops and make this harder to review as purely mechanical. Keeping each expression's shape, with only the cast gone, makes it obvious that the operands, indices and operator order are untouched. The (float) cast around the ADXR simple average is a numeric cast, not a collection cast, so I leave it. The ((float) (nPeriod - 1) / nPeriod) factors also stay, because they force float division.

There are a few edge cases to watch. In the nearest-line lookup, nIndex is one-based and the reads use nIndex-1. The get-based getter indexes with nForwardBackward+nIndex and subtracts one from nDataIndex for the ADXR vector. All of these indices must carry over character for character. The ADXR branch of the getter that uses elementAt still has a cast on a continuation line. Removing it there too would be consistent, but it is harmless either way. The 1e-11f placeholder rows and the sentinel return value are unaffected, since only reads change.

Nothing outside this file needs to change for ADX. The matching edits in Alligator, AwesomeOscillator, AutoTrendLine, ButterflyPattern, ATRTrailingStop and BollingerOnprice follow the same pattern for their own vectors. A wider sweep for remaining casts on typed vectors in other indicators probably still needs a look, but I am not mixing that into this change.

A test should run ADX over a fixed price series and compare the full m_objADXVector and m_objADXRVector contents, plus the min and max trackers, against values captured before the change. It should use exact float equality, because the arithmetic is unchanged. It should exercise the incremental last-tick paths as well as the full computation, and include nPeriod equal to 1, which takes the separate non-smoothing branch. It should also check both getters for nDataIndex 0 and 1, including out-of-range indices that return 1e-11f. Finally, it should cover the nearest-line lookup with a price equidistant from ADX and ADXR, to confirm that ADX still wins the tie.